When a user taps a push notification while the app is closed or logged out, the app restarts through the splash deep link. The notification payload rides in that link's query string unescaped, so the splash screen can receive it truncated or corrupted. The full payload must arrive intact.

The click handler builds the link "ainisheng://" plus the application id plus "/splash?noticeStr=" and appends the raw output of Gson().toJson(entity). It does this in two places: the route tried first, and the restart branch after ActivityModel.getInstance().finish(null). JSON carries characters such as &, #, =, spaces, quotes and braces, and often non-ASCII text. When Uri.parse reads the result, a # starts the fragment. The receiving side probably reads noticeStr with getQueryParameter, so an & inside the JSON would cut the value short. Either way the splash sees a broken string, fails to parse it, and likely drops the push target.

I'll wrap the serialized JSON in Uri.encode before concatenating it. I'm not switching to Uri.Builder with appendQueryParameter. That would be cleaner, but it means reworking the string-concatenation style that every other builder of this link also uses. getQueryParameter decodes the value, so the splash side should need no change, though I still need to confirm it doesn't decode a second time.

The same unescaped concatenation exists in MfrMessageActivity (four spots) and NotifyActivity, where extras, jsons, titles and noticeStr are all appended raw. All of these need the same encoding. In NotifyActivity, noticeStr is nullable and needs toString first.

A test should round-trip a payload containing &, #, =, spaces, quotes and Chinese text. It should build the URI and check that getQueryParameter("noticeStr") returns the exact original JSON.